The car-orders job test opens the order list directly through the navigator, so it never checks what a driver actually does. That path is tapping the Shopping tab's "View all" and then moving on to a contract's address form. Our test helper can press a Compose control, but it cannot make a real finger tap that goes through the window's touch handling. We need that, so the test can follow the driver's path end to end.

Today the test helper has ways to act on Compose nodes: clickCompose, and typeCompose, which finds a field by its placeholder and sets its text. As far as I can tell these invoke semantics actions directly. So a tap that the real touch path would not deliver (the control off screen, zero-sized, or with the tab's sync about to replace the action) can still pass. I want a helper that taps the way a finger does. It waits, using later, until a node that shows the text and carries OnClick has bounds in the window at least 1 px wide and high. Then it sends ACTION_DOWN and ACTION_UP at that node's centre through the screen's root view, idling the main looper 16 ms after each event. If the wait times out, I rethrow with the texts that are on screen, so a failure says what was visible.

The first node that passes the size check wins. Nodes that are unplaced or scrolled out of sight are skipped rather than tapped at zero. The car-orders test in ServicesJobsTest moves to the Shopping tab and uses this helper for "View all". The Shopping and SOTA tests now drag the list down, because the cards sit below the orders and the car models. A test should pin down that the tap reaches the list and that a hidden control fails with a clear message.